The protocol factory and the command classes it feeds use meaningless type and method names. The connection abstraction and the socket and Telnet implementations have names like Raised, against and When, which makes the code hard to read and hard to change safely. These types should get descriptive names that say what they are. The behaviour of create must stay exactly the same.

Today ProtocolFactory.create returns a Raised. For the AASTRA_5000_5X and AASTRA_5000_INF_5X versions it builds an against, the only branch that gets threadNumber. For AASTRA_400 it builds a When. For AASTRA_FIAS it builds a fully qualified ...fias.When.Raised. None of these names tell a reader that these are SAE connections over a socket or Telnet. The command classes that use these types are being renamed at the same time to SaeConnection, AbstractCommande, getReponse, getAutocommande and SpringContextHolder.getBean. So the factory's return type and its two branches have to follow, or the build breaks.

I'm renaming the types, not wrapping them in new adapters. The callers are also being changed to take a SaeConnection, so only the names need to change. The FIAS branch keeps its qualified name for now, and whether that class implements the new interface still needs a look. The control flow does not change. create still returns null for protocol codes other than 0 and 1, and for versions that match no branch. A test should pin down which concrete class each version produces, that threadNumber reaches only the socket connection, and that unmatched cases still return null.